TextAdapter, and the view holder and adapter code around it, refer to RecyclerView's nested types by the unclear names `e0` and `g` rather than `ViewHolder` and `Adapter`. That makes the code hard to read and out of step with the library names. The goal is for these classes to use the standard RecyclerView type names and still compile and behave as before.

TextAdapter already extends `RecyclerView.Adapter`, but its type argument, the return type of `onCreateViewHolder`, the anonymous holder it creates and the parameter of `onBindViewHolder` all use `RecyclerView.e0`. The holder subclasses and call sites follow the same pattern: FuncHolder, VodHolder, RowAdapter.Holder, FlagAdapter.ViewHolder, the banner adapter in ResultFragment, DispatchTask's `findViewHolderForLayoutPosition` result, and TrackDialog's `RecyclerView.g` parameter. I am switching every one of them to `RecyclerView.ViewHolder` or `RecyclerView.Adapter`. The rename has to happen everywhere at once. If TextAdapter's generic bound and the overrides in its subclasses disagree, the overrides stop matching and the build fails.

The behaviour stays the same. The holder still wraps a padded TextView, and binding still passes the TextView, the item and the position to `bind`. In ItemClickListener I am also dropping the casts to `r_2` and the raw `List` cast, and replacing the literal `8` with `View.GONE`. I still need to check that `configDialog.dialog` and `trackDialog.dialog` are typed so that `dismiss()` resolves without the cast. A compile plus a quick run of the lists, the banner and the dialogs is the useful test.